The chip list view loads chip icons through an image-loading API that shows up as single-letter names such as `t`, `x`, `e_2`, `k`, `j` and `f`. Nobody can tell from reading it what the code resizes, scales or calls back. Chip icon loading should use Picasso's own named API, like the other views in the app, and keep the 150×150 resize, the scale-down-only rule and the spinner behavior exactly as they are.

Right now `ChipListView` keeps a loader of type `t`, gets it with `t.p(context)`, and for each chip calls `k(chip.getIcon())`, then `k(150, 150)`, `j()` and `f(chipImage, callback)`. The callback is an `e_2` with `onSuccess`, which hides the progress spinner, and an empty `a()`. The same calls read as Picasso's load, resize, onlyScaleDown and into, with a Callback whose second method is onError. That is probably what they are, but the names hide it. The other image views are moving to `com.squareup.picasso` in the same change, so this file should match them and not keep its own wrapper.

I'll switch the field to `Picasso`, get it from `Picasso.get()` instead of the context-based factory, and use a `RequestCreator` chain with the same 150 by 150 target and scale-down-only flag. The failure override becomes `onError(Exception e)` and stays empty, which matches what `a()` did before. So the spinner still stays visible after a failed load. `CallPartnerConfirmView` hides it on error, but changing that here would be a behavior change, and this work is meant to be a straight rename. `Picasso.get()` relies on the library's own context setup, which probably still needs a quick check in the build. A test should confirm that the spinner hides on success and that the resize and scale-down calls are still applied to chip icons.